The scan camera screen has several rough edges. When the photo limit is reached and a toast warns the user, the capture still carries on and stays marked as in progress, so the next shot can misbehave. If compressing an image in automatic mode hits an IOException, the result is a null path and the picture is lost. The one-second pause between images blocks the thread that shows results. The activity also keeps a static reference to itself after it is destroyed. All four should be fixed.

In the capture handler, once the photo limit is reached, the code shows the max_choose_picture_it_pc toast. It then falls through without clearing isTakePicture, so the activity still thinks a capture is pending. The fix is to reset isTakePicture to false and return right after the warning, so nothing else in that handler runs for a rejected shot. In onDestroy the static activity field is never cleared. I'll null it only when it still points to this instance, because a newer instance may already have set it and must not lose it.

In automatic mode, the compression step runs OpenCV.libJpegCompress on the shrunk and rotated bitmap. An IOException there currently sets compressPath to null, and that null then reaches the entity and the display. Downstream code already uses FileUtils.getInstance().compressAlbumFile(picture, mFilePath, isSuffix) for plain mode, so the sensible fallback is that same call. The user still gets a usable, unenhanced image instead of nothing. The comment describing the IOException behaviour needs updating to match.

disPlayPicture calls onDelay(1000) first, and the comment says it runs on the thread that delivers onSuccess, which is probably the UI thread. I'll move the delay into the Observable body, just before emitter.onNext, so the sleep happens on the worker thread and the next image still appears about a second later. I should check that this observable subscribes on a background scheduler; if it doesn't, the move gains nothing.

Tests should check four things. Hitting the limit leaves isTakePicture false and saves no frame. A simulated IOException in automatic mode yields a non-null path. disPlayPicture no longer sleeps. Destroying an older instance does not clear a newer one's reference.